In the server sync thread, several names no longer say what they hold. The MissionManager field is called dataSaver, even though its only use is loading missions from the server response. In the method that applies server actions, the "Action" array and its elements are called msgs and msg, although each entry can carry a gold change as well as a message. Rename these so the names match what they hold. Behaviour must stay exactly as it is.

The thread keeps a MissionManager singleton in a field named dataSaver. The field is set in the constructor and used in two places: both sync paths call loadMissions(result) when the ServerTime in the result is newer than the one stored in prefs. The name suggests a generic persistence helper, which hides what the call actually does. In applyActions, the "Action" array read with optJSONArray is held in msgs, and each element in msg. The loop reads GoldNum from each element and adjusts the coin totals. It also reads Title and Msg and inserts a row into MessageStore when the message is not empty. Calling the whole element "msg" next to a local named message is confusing, because only one field of the element is a message.

I'll rename the field to missionManager. That follows the pattern of using the type's own name, which I'm applying to ThemeManager in UserSync as well. The array and loop variable become actions and action, matching the JSON key. I'm not restructuring anything. The null guard on the array stays in the loop condition, optJSONObject and the opt* defaults stay as they are, and the coin-clamping branch is left alone. Pulling the gold and message handling into separate helpers would be a behavioural refactor, which is outside the scope of a naming cleanup.

The field is private, so there should be no callers outside this class. All uses inside it must be renamed, including both loadMissions calls, or the file will not compile. There is nothing new to test. Existing sync behaviour should be unchanged: when the "Action" array is missing, no gold changes and no messages are stored; otherwise gold deltas and messages are applied per entry, and missions reload only on a newer ServerTime.